The static lock objects in SummaryPlan and SummaryDistance have numbered names (lock3, lock2) that say nothing about what they guard. Readers have to look up the comments to see which state each one protects. Give them names that state their purpose, and keep the locking behaviour as it is.

SummaryPlan holds a private static final Object called lock3. refresh() synchronizes on it around updateSpeed(), and advancePlan() does all of its plan-advancing work under it. According to the Javadoc, every SummaryPlan instance shares this lock, and it is separate from the locks in Summary and SummaryDistance. The number suggests an order or a ranking, and neither exists. It only shows that this was the third lock somebody wrote. I am renaming it to planLock. In SummaryDistance, lock2 guards refresh() and splitIntoLaps(), so lapLock fits it.

This is a pure rename. Each lock stays static and shared per class, and each one still guards the same blocks, so the locking behaviour does not change. Both fields are private, so nothing outside their own classes can refer to them. Summary's own lock probably deserves a clearer name too, but that is a separate change. No test needs to cover this; the existing behaviour just has to compile and stay the same.